The test methods in HelpFeedbackTest carry prefixes such as job36_, job37_ and rules_ that point at some outside numbering of requirements. To a reader these prefixes mean nothing, they clutter test reports, and they will go stale if that numbering changes. Each test name should say only the behaviour it checks, for example giveFeedbackWithFourPhotos or feedbackChecks. The tests themselves are not to change. Only their names should be cleaner and easier to read in the runner output. Other test classes that use the same prefix scheme should probably follow the same convention.

Each @Test method in this class now starts with a tracking tag: job36_ through job40_ for the user-facing scenarios, and rules_ for the checks of edge behaviour such as the feedback validation and requests dropped after the user leaves. After the tag comes a descriptive camel-case phrase, like giveFeedbackWithFourPhotos or readFaqOfUsersAndDriversWithLoadMore. That phrase already tells what the test does, so the tag adds nothing a reader can use.

The simplest fix is to strip the prefix and keep the descriptive part as it is. I thought about rewording the names further or grouping them by job number in some other way. Either would mix a real rename into what should be a purely cosmetic step and make review harder. Method bodies stay exactly as they are: the signedIn phone numbers, the feedback helper calls and the assertions do not change. The phone numbers such as 13500000036 still echo the old job numbering, but they are test data, and changing them could clash with accounts set up elsewhere, so I leave them alone.

JUnit finds @Test methods by annotation, so renaming them does not affect discovery. I still need to check whether anything refers to these methods by name, such as a test filter, a suite list or CI configuration that selects job36_ and similar. Those places would need updating, or they would silently run nothing. The same prefix scheme probably exists in sibling test classes extending AppTest, and I should rename those consistently too.

I also have to make sure no two names collide once the prefixes are gone. Two methods that differed only by prefix would end up with the same name. In this class the stripped names are all different. No new test is needed because behaviour is unchanged. The check is that the full suite still runs the same number of tests with the same results under the new names.